On the user search screen, pressing cancel is supposed to clear the search-history list as the screen closes. The list's data does get emptied, but the adapter still reports the old number of rows. A later layout pass can then show stale history rows or read past the end of the emptied data. After cancel, the history list should show no rows.

HistoryRecommendAdapter.getItemCount adds up expertList.size() and historyList.size(), with a null check only on historyList. getItem, however, reads from items. removeItems only calls items.removeAll and makes no notify call. Cancel probably goes through that path, so items shrinks while the reported count stays the same. The next layout then asks for more positions than items holds. That mismatch is the bug. The old comment even says items must hold at least this many entries and that expertList must be non-null, which is a fragile invariant. I will make getItemCount return items.size(), so the count comes from the same list getItem reads. As a side effect, the count no longer depends on expertList being non-null.

The other option the code suggests is to also clear expertList and historyList on every removal. That keeps three lists in sync instead of one, so I prefer the single source. I will update the removeItems comment so it no longer claims the count reads the source lists.

For the test in SearchUserActivityTest, I sign in and save a history entry through HistoryDao. I build the activity and check that the row with history_text "小葵" appears. Then I click cancel_btn. Because removeItems sends no notification, the test forces requestLayout, measure and layout itself, then asserts that the list has zero children.